The goods screen for one customer drives its pull-to-refresh layout through calls with unclear single-letter names (G, f0, l, q, H, g) and a refresh callback parameter of an unclear type, k4.j_2. Nobody reading the screen can tell which call closes the header, toggles load-more or finishes a refresh. The sibling picker screens have the same problem and use yet another callback type. I want every one of these screens written against the refresh library's real, readable API, so the paging logic is clear and consistent across screens. Paging behaviour must stay exactly as it is now.

On this screen, showGoodsList first closes the refresh header or footer through G(). When pageNo is 1 it replaces goodsList; otherwise it appends. It then treats the data as exhausted when the response is null or its total is less than or equal to goodsList.size(), and passes the negation to f0. At setup, l and q register the refresh and load-more callbacks and f0(false) starts with load-more off. onRefresh resets pageNo to 1, clears the list, requests the page and calls H(). onLoadMore increments pageNo, requests the page and calls g(). From how each call is used, I read G as closeHeaderOrFooter, f0 as setEnableLoadMore, l and q as setOnRefreshListener and setOnLoadMoreListener, H as finishRefresh and g as finishLoadMore. I take the callback argument to be the library's RefreshLayout interface.

I want the library's named methods and its RefreshLayout type, not a local wrapper or alias. A wrapper would only move the guessing somewhere else. The other pickers currently type the callback as refresh.RefreshListener, so moving all of them to RefreshLayout also ends that inconsistency. I keep the call order and arguments exactly as they are, including finishing the refresh right after the request is sent, because this is meant to be a rename and not a behaviour change. The view behind mBinding.refreshLayout, and the layout XML that declares it, still needs a look to confirm it exposes these methods. The customer, distributor and goods pickers need the same treatment, and probably other screens do too.

A test should pin down the paging contract. The first page replaces the list and later pages append. Load-more is off at startup. It is enabled only while the total exceeds the loaded count, so 25 of 25 disables it. A null response disables it.